When the roster and the bookmarks are loaded from stored records, the lines that look up each cached contact end with a doubled semicolon. It does nothing, but it is noise. I want those lines clean as part of the current tidy-up, with loading behaving exactly as before.

The two loading loops build a DataInputStream over each raw record and read the key with readUTF. They fetch the cached instance through getContact and cast it to Contact for the roster or Buddy for the bookmarks. Then they read displayName into that cached object and check it for an empty string. Both assignments end in ";;", so each leaves an empty statement behind. That compiles and changes nothing at runtime. It is a typo that reads like a mistake and may draw warnings from tools.

The fix is to drop the extra semicolon and nothing else. I am not restructuring the loops. The empty statement follows a plain assignment, not an if or a loop header, so removing it cannot change control flow. Other files are getting clearer icon accessor names in the same pass. It is probably worth searching the project for other stray doubled semicolons. A test only needs to confirm that roster and bookmark loading still return the same contacts with the same display names.